ErrorAndSearchCallback does not compile. Its kind 0 branch is an ideal-type load-failure handler that nothing in the app creates, and it depends on classes the tree lacks, MyIdealTypeViewHolder and Log2. The profile search branch and the other kinds have to keep working. The dead branch's logic should still be kept somewhere for reference, outside the build.

Right now kind 0 in invoke casts target to MyIdealTypeViewHolder. It prints the Throwable's stack trace, then reads the holder's activity. If that activity is set, it calls setItems(null) to clear the list. If it is null, it calls Log2.throwUninitialized("view") and then throws. As far as I can tell nothing builds this callback with kind 0, and MyIdealTypePresenter.showCachedCards probably handles that failure path now, though I still need to check that. The branch only exists because another lambda was merged into this class, and it is what keeps the file from compiling.

I could write stubs for MyIdealTypeViewHolder and Log2, but that would add fake types just to support dead code. Instead I'm moving the branch as it stands into a separate out-of-build ErrorAndSearchCallbackParts, the same way ActionDispatcher4 and ResultDispatcher2 are being handled. Kind 0 here will just return Unit.INSTANCE, with a comment pointing to where the old code went. The MyIdealTypeActivity import stops being used and has to go. A test should confirm that kind 1 still routes text to ProfileSearchActivity as before, and that kind 0 returns Unit without throwing.